The third-party login callback publishes its login-result flags through calls whose names are unclear: `de.greenrobot.event.c.a()` with `e(...)` or `d(...)`. Nobody can tell which is a sticky post and which is a plain post. The publishing should be readable and consistent with the rest of the codebase, and its delivery behaviour must stay the same.

ThirdPartyLoginCallback reaches the event bus through `c.a()` and then calls either `e(...)` or `d(...)`. In onFail it publishes `FlagPair(false, false)` with `e`. On success it publishes `FlagPair(true, false)` with `d`, just before starting MainActivity and finishing the activity. Matching these against the rest of the codebase, `a()` is the default bus, `e` is postSticky and `d` is a plain post. I switch to `EventBus.getDefault()` with `postSticky` for the failure flag and `post` for the success flag.

Keeping the distinction matters. If I turned the failure flag into a plain post, a subscriber that registers late would miss it. If I made the success flag sticky, stale state could be replayed on MainActivity. So the mapping has to be one-to-one, not a uniform `post`. Several other callbacks and activities use the same unclear calls and get converted the same way. Any remaining `c.a()` uses probably still need a look. A test should check that a late-registering sticky subscriber receives `FlagPair(false, false)` after a failure, and that `FlagPair(true, false)` is not retained as sticky.